The device-properties helper in `com.evmerel.account.base.utils` is called `DeviceInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `DeviceInfo`. Callers such as the system-update web page should use a clearer name, and their behaviour must not change.

In this activity, the code that builds the page parameters calls `DeviceInfo2.getInstance()` twice and throws the result away both times. It then puts the fixed "CN" values for regionCode and country, plus deviceType "app" and verCode from `DeviceInfo.romVersion`. The trouble is only the name. `DeviceInfo2` sits next to `DeviceInfo` and gives no hint of how the two differ. Other callers read `getRomVersion()` and `getCountry()` from it, so a descriptive name like `DeviceProperties` fits what it provides. I rename the class and keep every call shape as it is. That includes the discarded `getInstance()` calls, which probably force initialization. Removing them could change when that initialization happens, so I leave them alone.

The rename has to reach every caller, in both Java and Kotlin: FontFamilyUtils, RootTokenKeyUtils, ReportHelper, FamilyLogger, LoginNotifyHelper, the web activities, SetPwdMsgRegisterPresenter, and any others that still need a search. Kotlin's `romVersion` property access keeps working because the getter name stays the same. The main check is that everything compiles. A test should confirm that the URL parameters this activity builds, regionCode, country, deviceType and verCode, come out exactly as they did before.